The location model still exposes its display values (browse cell label, cell label, location-type string, priority, agent photo URL) as Java-style getter functions. It also reads location-type details and JSON fields through getter and helper-function calls. The interfaces it implements, such as SavedLocation, now declare these as Kotlin properties, and SavedLocation now allows a missing location type and a missing type string. The class needs to satisfy those property contracts and read naturally from Kotlin code. Every label, string, priority and parse result must stay exactly as it is today.

LocationInfo implements SavedLocation, BrowseLocation and LocationTag, plus a few more. It currently satisfies them with overridden functions: getBrowseCellLabel, getCellLabel, getCellLocationTypeString, getPriority and getAgentPhotoURL. SavedLocation declares cellLabel, cellLocationTypeString and agentPhotoURL as vals, and its locationType and cellLocationTypeString are becoming nullable. An override fun cannot implement an abstract val, so those overrides have to become property overrides. Since priority and browseCellLabel are written as overrides too, the other interfaces probably declare them as vals as well, and that is worth confirming. isDirectLocation is already an overridden property, so it shows the shape the others should take.

The nullability change in SavedLocation fits this class. locationType is already used with safe calls everywhere here. getCellLocationTypeString already returns String?, since the AGENT branch hands back subType as it is, and the SCHOOL branch can yield a null label. So the new property types should be LocalityType? and String?, and the bodies can keep their existing when expressions unchanged. I want the getter bodies carried over intact. That covers the division postcode-length checks in the labels, the school rule (null subtype gives "", empty subtype gives the bare label, otherwise "Label (subtype)"), and the priority formula of the type's priority, or 99 when there is no type, plus networkLocationPriority times 10.

The same cleanup reaches the collaborators. LocalityType's getSubTypeString, getPriorityInt and isDirectLocation calls become the property reads subTypeString, priorityInt and isDirectLocation. I'll check that LocalityType actually exposes them that way. The static-style getString(jsonObject, key) calls in the JSON factory become jsonObject.getString(key). Address is moving its JSON reads the same way, to a getJsonObject extension, so a matching string extension is probably available or needs adding. It must still return null for a missing or JSON-null member. The factory relies on that to return null when there is no type, and to prefer the slug over the id. compareTo moves to cellLabel and info.cellLabel.

I'm also marking identifier as final override, to match name. The class is open, and identifier is probably assigned or read during construction. A non-final override there invites the warning about accessing an overridable member from a constructor, and a subclass could change the behaviour. Keeping the @SerializedName with its "value" alternate untouched matters, so Gson mapping is unaffected.

The obvious alternative is to keep the functions and add thin property overrides that delegate to them. That would compile, but then every value has two names. Kotlin callers would also drift between getCellLabel() and cellLabel, and the JVM signatures would clash, because a val cellLabel already generates getCellLabel(). Converting outright avoids that clash. Java callers keep calling getCellLabel() and friends unchanged, because the property getters produce those exact names. Kotlin callers that still use function syntax will need updating across the project, and so will callers of Address.shortSubAddress.

Tests should pin down each computed value before and after. For cellLabel and browseCellLabel, cover divisions with postcodes longer than three characters and three-digit ones. For cellLocationTypeString, cover a school with null, empty and non-empty subtype, an agent with and without a subtype, and other types. For priority, cover a typed location and one with no type, both with default and non-default networkLocationPriority. For compareTo, check the division ordering. The JSON factory needs cases for a missing type, an unknown type, a slug present, and id only, which gives an empty name.